The Google sign-in test passes a made-up opaque string as the ID token. Real Google ID tokens are JWTs that identify the user through their "sub" claim. The test should sign in with a JWT-shaped token so it reflects real credentials.

Today googleCredentialSignsInAndGivesAnIdToken builds its credential from the literal "google-id-token". That string has no dots and no payload. If the sign-in path in core28 reads the Google user from the token, it has nothing to read. I still need to check how core28 treats the token, but a JWT is the shape real credentials take, so the test should use one either way.

I will build the token inline: a placeholder header "h", a URL-safe Base64 payload holding {"sub":"g1"}, and a placeholder signature "s". I use getUrlEncoder because JWT segments are URL-safe Base64. That payload happens to encode without padding, so a strict decoder will not trip on it. I will not build a fully signed token, since the test does not check signatures. The rest of the test stays the same: it still asserts there is no current user before sign-in, idles the main looper, and expects the task to succeed.